Several screens in the operation-management module pass bare numbers to the empty/error layout (1, 3, 4 and similar) and compare work-sheet states and turn values against literals such as 201 or 1–3. Readers have to guess what each number means, and a change in meaning would have to be hunted down everywhere. The code should express these states by name, with unchanged behaviour.

In this activity, onNetErrorHandle sets the error layout to 1 for every task type, including a failed switch. After a successful list load it sets 3 when the adapter is empty and 4 otherwise. The click handler calls switchWorkSheet when turn equals 201 and starts CreateWorkSheetTask for any other value. None of these numbers carries meaning at the call site. EmptyLayout already owns the layout states, so I want to use its NETWORK_ERROR, NODATA and HIDE_LAYOUT. WaitHandleActivity probably defines the turn values, so the 201 check should read WaitHandleActivity.SINGLE_TURN.

I don't want per-file local constants. They would spread the same mapping across every activity. The sibling screens need the same treatment: the customer and custom-user pickers, and the work-sheet list screens, where states 1, 2 and 3 move to OperationManagementConfig. I still need to confirm that each named constant holds exactly the old value, because this should be a pure rename. A test should pin down that an empty list shows the no-data state, a non-empty list hides the layout, a network error shows the error state, and a turn of 201 still takes the switch path.